In the viewModels owner-producer lambdas for UserLinkFragment, the local holding the resolved store owner is named `invoke`. That is the same as the method it lives in, which makes the code harder to read. The value should be named for what it is, consistently across these lambda classes.

Right now `UserLinkFragment5.invoke()` calls `ownerLambda.invoke()` and casts the result to `ViewModelStoreOwner`. It stores the result in a local also called `invoke`, closes the trace twice, and returns that local. Behaviour is fine. The problem is that the local shares its name with the enclosing method and with the call that produces it, so a reader has to stop and work out which `invoke` is meant. I'll rename it to `owner`, which matches the cast type and the comment about the fragment owning a store. Nothing else changes: the cast, the trace labels, the duplicate `TraceLog.end` calls and the return value stay as they are.

The same pattern exists in sibling classes such as `UserLinkFragment18` and `UserLinkFragment13`, so I'll apply the same rename there to keep them consistent. Other lambdas of this shape probably need a look too. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests only have to confirm that view-model resolution still returns the same owner.